EventBus refresh events across the app are posted and matched on bare integers such as 101, 103, 104, 108, 110, 111 and 112. Nothing states what each code means, and posters and subscribers can drift apart silently. The codes should have meaningful shared names that every poster and subscriber uses.

TakeCouponUI's onEvent reloads coupons from page 1 only when the status equals the literal 111. The comment beside it has to explain what the number means. TakeCouponAdapter posts that same 111 after a successful claim, and the two sides are linked only by matching magic numbers. The same pattern appears elsewhere: 101 for order refresh, 103 for sale-order details, 104 for point orders, 108 for category, 110 for the cart count and 112 for the Lorrolor re-login. A typo on either side would break the refresh with no compile error. Numbers like this also make it hard to find every sender of a given event.

I'll define named int constants in one class in the eventbus package and replace the literals with them. That way both the poster and the subscriber reference the same symbol. I'm keeping them as int compile-time constants rather than switching to an enum, because SaleOrderUI uses them as switch case labels and EventBusType's status getter is probably an int. An enum would ripple through the whole event type. Each constant must keep its current value, for example 111 for coupon refresh, so that any poster or subscriber I miss still matches. Every site that uses these codes needs updating, including posters in other files. A test should confirm that a claim event still triggers the coupon reload from page 1.